The contact-page jobs on the user settings screen have no tests yet: clearing a friend's chat history, voice and video calls from the profile, deleting a friend, and reporting a user. They should be covered end to end against the stub server. Deleting a friend has to close both the settings and profile screens, and that path goes through the activity manager's close-all-of-this-class helper. That helper changes the stack while it loops over it, so it can break exactly when it matters. Closing screens by class must work reliably.

The existing test class already drives the contact flows with helpers such as `openProfile`, `openSettings`, `follow`, `runUntil`, `toast` and `clickText`. It stops before the last four jobs reachable from the profile and settings screens. I want one test per job, C9 to C12. Each should check both what the user sees and what lands in the stub server's store, so a UI that only pretends to work fails.

In `AppManager`, the method that finishes every activity of a given class iterates directly over `activityStack` and calls `finishActivity(activity)` inside the loop. `finishActivity` probably removes the activity from that same stack; I still need to look at it to be sure. If it does, the for-each iterator fails with a concurrent modification as soon as a match is removed and more elements follow. The smallest correct fix is to iterate over a copy, `new ArrayList<Activity>(activityStack)`, and leave the removal logic alone. An explicit iterator with `remove` would also work, but it would duplicate whatever bookkeeping `finishActivity` does, so I prefer the copy. The delete-friend test pins this down: after confirming, both `set` and `profile` must be finishing, the friendship must be gone in both directions in the store, and the contacts tab's `dataBeans` must empty out.

`clickText` currently finds the view showing a text and clicks it. In the call-type dialog and on the profile, the text is often a bare TextView inside a clickable row, so its `performClick` does nothing. I'll walk up the parents until I reach one with click listeners, and I'll stop when the parent is no longer a View. This keeps the old behaviour for views that are already clickable.

For clearing history, I open the chat from the chat list and reach the profile through the title bar's right layout. That field is private on `EaseChatTitleBar`, so I use reflection. Then I go into settings and press `rl_switch_empty`. The dialog should ask "确定要清空Pal消息记录吗?". After confirming, the local `EMConversation` must be empty and the server's sync for me must no longer contain the old message. A small `confirm()` helper clicks "确定" on the latest dialog and idles the main looper.

For calls, I choose voice from the dialog. I expect `VoiceNewCallHXActivity` showing "Pal" and "正在等待对方接受邀请...". The friend's polled events must hold an invite whose attrs say `calltype` voice. I then have the friend send a CMD copy of those attrs with `action` set to accept, and the screen must reach "通话中" before I hang up. The video choice must open `VideoNewCallHXActivity` and also leave an invite for the friend. Finally, after `logout(false)`, a voice call attempt must show the toast "未连接到服务器" and start no new activity. These checks cover the edge where the chat connection is gone but the profile is still open.

For reporting, pressing `tv_report` with nothing chosen must show "请填写信息". After I pick reasons one and three and type "spam", the submit must toast "举报成功" and finish the screen. The last entry in `server.store.reports` must be exactly my id, the friend's id, "1,3", "spam" and "1". That pins both the reason encoding and the ordering of the fields.